The high-score store keeps live-updating record enumerations each time it reads scores: at startup, when printing, and when checking whether a score qualifies or is a high score. Each one is used once and then left behind. Score handling should read a one-off sorted snapshot instead, so it avoids the extra tracking cost and gives stable, predictable results on handsets.

Every read path in RMSGameScores calls recordStore.enumerateRecords(null, this, true). These are the startup check that seeds placeholder zero scores when re.numRecords() <= 1, printScores, CheckScore via isQualifyingScore, and the isHScoreHelper path. Passing true makes each enumeration a listener on the store that rebuilds whenever records change. None of these callers needs that. They open an enumeration, walk it at once using this as comparator with a null filter, and never call destroy(), so the tracking enumerations probably keep piling up as listeners. In the startup path, records are added while re still exists, which would make it rebuild in the middle of seeding.

I'm setting keepUpdated to false at all four sites. Each call then gets a fixed, sorted snapshot taken when it runs. Because every public method asks for a new enumeration, later scores still show up on the next call. Adding destroy() calls is the other option the code suggests. That still pays the listener cost and only fixes the leak if every path remembers to call it.

The edge case is the shared field re in printScores and the isHScore path. If anything reuses it after the store changes, it will now be stale, so that still needs a look. At startup, numRecords() is checked before any record is added, so a snapshot is fine there. A test should add a score and then confirm that printScores, CheckScore and the high-score check all see it in sorted order.